Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In TopicTagAdapter.getView, the tag TextView and the delete ImageView are fetched from the inflated categoryTv with explicit casts. Because findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in many adapters, dialogs and activities, such as ViewHolder constructors, findViews() overrides, RefreshHeader and UsedCarActivity, so I'm treating this as one sweep across all of them rather than fixing just this adapter. Dropping a cast doesn't change runtime behaviour, because the inferred type still produces the same checked cast.

There are two edge cases. First, where the result is used inline instead of being assigned, the compiler can't infer a type, so those casts have to stay. Second, img.getDrawable() cast to AnimationDrawable isn't a findViewById cast, so it stays as it is. No new test is needed. A clean compile and the existing screens rendering as before are enough.